Buddy certificate lookups still try to go ahead when the app's version is too old for the social features. Today the blocking step that should gate them checks whether the account is signed in, not whether the social feature is supported. The lookup should instead stop early with a clear "buddy feature is not supported." error, so it never reaches the server on an ineligible build.

In ContextFunction, task kind 5 casts its owner to SamsungAccountRepository and returns isSignIn(). That is a sign-in check. The buddy certificate path needs a feature-support check instead: the social features have a minimum app version code, and an app below it should be refused even when the user is signed in. So kind 5 should cast the owner to SocialServiceRepository and return isFeatureSupported(). The SamsungAccountRepository import is then unused and goes away, and the class comment's description of kind 5 has to change to match. Kinds 1–4, 7 and 0 keep their behaviour.

Whatever builds kind 5 tasks has to pass a SocialServiceRepository as owner, or the cast fails at run time. I still need to check every caller that creates kind 5. Some of them may have relied on the sign-in meaning and would need their own check. A test should build the real chain with a version code below the minimum, call getBuddyCertificate("account", "device"), and assert that the result is a Throwable with the message "buddy feature is not supported.".